Loading filter options no longer builds against the App class. The currency and language managers now live in the app.currency and app.languages packages, and App exposes them as remoteService and adService. The filter loader should get the same managers again so the filter screen can fill its lists.

Right now LoadFilterOptions imports LanguagesManager from app.language and reads app.currenciesManager and app.languagesManager. App declares lateinit remoteService as a CurrenciesManager and adService as a LanguagesManager, both taken from app.currency and app.languages. So the loader points at a package and at fields that probably no longer match. The fix is to correct the import to app.languages and to read remoteService and adService. I keep the CurrenciesManager import as it is, because it already points at app.currency.

The null checks stay. They still throw the uninitialized-property error before the lists are built, and their messages still name "currenciesManager" and "languagesManager". Other users of these managers, such as the profile view model and the translate file manager, are being moved to the same packages, so they need a look for any leftover old names. A test should confirm two things: the options load when App has both managers set, and an uninitialized-property exception is raised when either one is missing.